The background task that deletes conversations names its constructor argument and fields as if the integer were a "conversation type" and the opponent kind a "sender type". The integer is really the id of the other party in the conversation, and the names mislead anyone reading or calling the code. The names and the comment should describe what the values actually mean, with no change in behaviour.

When DeleteConversationsTask is given null conversationIds, it looks up one conversation by calling owner.findConversationId with login, an int and an OpponentType. The int is stored as conversationType and the OpponentType as senderType. From how the lookup is used, the int is probably the id of the opposite party, not a type code. Likewise, the OpponentType describes the opposite side, not specifically a sender. The comment above the id-building loop repeats the same wording ("login, type and sender"). That makes the null-ids path easy to misuse, for example by passing a type constant where an id belongs.

I will rename the fields to oppositeId and oppositeType, rename the constructor parameter to anOppositeId, and reword the comment so it says the conversation is found by login, opposite id and type. I am not changing types or argument order. Callers therefore keep compiling and behave the same, and no other file needs to change. Still, it is worth checking callers to confirm they really pass an opponent id in that position. If any of them passes a type value, that is a separate bug the new names would make visible. Nothing here changes runtime behaviour, so existing tests of deletion by explicit ids and by lookup should pass unchanged.